The launcher test is flaky. Right after the splash screen's update tip appears, it checks that the saved config already holds the phone number "400-000-0000". The config arrives on a separate reply that can land later than the tip, so the check sometimes runs too early. The test should wait for the config rather than assume it is already there.

At present the test waits up to 8000 ms for an UpDateTip dialog whose base context is the splash. It then immediately asserts that App.getApp().getConfigInfoFromPrefrence().getPHONE_NUMBER() equals "400-000-0000". The tip and the config (along with the levels) come back as separate answers. Seeing the tip therefore doesn't mean the config has been stored, and the equality check can fail depending on timing. The fix is to put that check inside Host.until with the same 8000 ms bound, the way the test already waits for the dialog.

I compare with "400-000-0000".equals(...) so the condition doesn't throw if the phone number is still null while polling. It probably also matters that the stored config object itself may not exist yet. The levels come in the same reply, so once the phone number matches, the getLevel("1") check can stay a plain assertNotNull. The dialog-close steps after that stay the same. No production code needs to change.